DescribeDeviceJob calls in the Panorama Kotlin client do not yet produce usable results. A successful response should carry the job ID, device ID, ARN, name and type, the image version, the update status and the creation time. A failed call should raise a PanoramaException with the service's error code, message and HTTP status, the same way DescribeApplicationInstance does.

The DescribeDeviceJobOperationDeserializer class reads the body, builds a DescribeDeviceJobResponse.Builder and returns builder.build(). It probably relies on an error-throwing helper and a body-parsing helper for this operation, and those still need to exist in this file. DescribeApplicationInstance is getting the same pair of helpers, so I follow its pattern. The error path stays a one-liner that defers to the shared throwPanoramaError. That keeps header-versus-body error-code resolution in one place, including stripping the "ValidationException" name out of a namespaced __type. I don't copy that logic per operation.

For the body, I parse the payload with parseObject and fill each builder field through the typed accessors. Those are string for the IDs, ARN, name and image version, instant for CreatedTime, and enum for DeviceType and UpdateProgress. The file needs those two enum imports. Fields missing from the JSON should stay null. The test should send a body with JobId, DeviceId, DeviceType PANORAMA_APPLIANCE, Status REBOOTING and a numeric CreatedTime, then check each mapped value. It should also send a 400 response with only a __type and Message, and check that the error code comes out as ValidationException with message "bad id".